Popups across the running app are built through a helper named `e_2` whose builder methods are single letters (`a_2`, `c`, `h`, `n`, `o`, `b`). Nobody can tell from the call sites what each option does, so the dialogs are hard to review or change. All popups, including the attach and bottom dialogs in the score-add dialog, should be built through XPopup's own readable builder. Every popup must look and behave exactly as it does now.

Today `showAttachDialog` starts with `e_2.a_2(context)` and chains `c(view)`, `h(true)`, `n(color_bg_app)`, `o(dpToPx(20))` and `b(baseBottomDialog)` before `show()`. `showBottomDialog` does the same with `h(true)`, `n(color_pop_bg)` and `b(...)`. Going by the arguments and by how the popups behave, these calls probably map to XPopup.Builder's `atView`, `hasShadowBg`, `navigationBarColor`, `offsetX` and `asCustom`. I'll call those names directly rather than keep `e_2` or add my own wrapper, because another layer would just hide the same builder again.

The same pattern appears in many activities and views. Each call site needs the same translation, and its booleans and arguments have to be kept exactly. That includes the less obvious letters elsewhere: `f`, `p`, `q`, `m`, `e`, `d` and `j` probably become `enableDrag`, `offsetY`, `popupPosition`, `moveUpToKeyboard`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `isDestroyOnDismiss`. `d_2.Bottom` probably becomes `PopupPosition.Bottom`. Some files reach the helper by a qualified name (`qe.e_2`) instead of an import, so a plain import search won't find every use. After that I still need to check whether anything uses `e_2` at all. Testing should confirm that each dialog keeps its shadow, navigation-bar colour, anchor and offsets. It should also confirm that the score-add popup still ignores the back button and is not destroyed on dismiss.